The purchase reporting code and many other places check the build flavour (phone/pad, e-ink, Ali) through a device-utility class with an unclear numbered name. That name hides what the class is for and makes it harder to find and reuse. Every caller should use one plainly named device-utility class instead, with the old name gone. Behaviour must not change: purchase reports should still be tagged with model "M17" exactly when running on a phone/pad build and the book is a serial book. Other flavour-dependent behaviour across the app should also stay the same.

PurchaseReportUtil builds a V004Event in about eight reporting paths. These cover tariff query, order creation, pay result, purchase cancel, the package dialog, and the success and failure reports. Each path then runs the same guard: if DeviceUtils3.isPhonePadVersion() and isSerialBook(purchaseInfo.getBookInfo()) both hold, it calls v004Event.setModel("M17"). The reporting logic is fine. The problem is the class it calls. DeviceUtils3 has a numeric suffix whose meaning is unclear. Anyone reading the code has to guess whether there are sibling classes, and which one is authoritative for build-flavour checks.

The same helper is used throughout the app. NewUserGuideHelper uses it to decide whether a guide can run. TermsHelper uses it to decide whether to save push consent. PushMsgUtils2 uses it for its phone/pad and e-ink paths. It also drives OrderHistoryActivity's tab choice, CommonJumper's parameter checks and destType, and the SplashScreenPresenter kid-mode ad skip. UserVipInfoView picks its hint text with it, NightModeUtils picks colours and preferences, and SubscriptionManager picks which IAP client to use. So this is a naming cleanup across the codebase, not a local fix. I'll move every caller to DeviceUtils, so there is one obvious name for the device-flavour checks. That covers isPhonePadVersion, isEinkVersion and isAliVersion.

I could keep DeviceUtils3 as a thin alias that forwards to the new class and migrate callers over time. That would leave two names for the same thing, which is the confusion I want to remove. Call sites are simple static calls, so rewriting them directly is low risk, and I'll drop the old name completely. In PurchaseReportUtil that means changing every one of the guards. The repeated condition could be pulled into a small private helper. I'll hold off on that so this change stays a pure rename and the reporting code reads the same as before.

The main risk is a behaviour change hidden inside a rename. I still need to check that DeviceUtils exposes isPhonePadVersion, isEinkVersion and isAliVersion, and that they return exactly what the old methods returned. If the two classes ever differed, the M17 tagging, the IAP client choice and the night-mode preference file would all shift without notice. I also need to look at how PurchaseReportUtil resolves the class. Its import block probably has to change the same way OrderHistoryActivity and UserVipInfoView switch their unnamed.DeviceUtils3 import to unnamed.DeviceUtils. Files that rely on a wildcard import or the same package may need nothing extra.

Beyond the files I'm already touching, I need a project-wide search for any remaining DeviceUtils3 references. That includes other methods on the class besides these three. Any leftover reference will fail to compile once the old class is gone, so the build itself acts as a completeness check. Reflection or string-based lookups of the class name would not be caught that way, so they need a separate check.

For tests, the reporting behaviour should be pinned down. With the phone/pad check true and a serial book, each V004Event should carry model "M17". If either condition is false, the model should stay unset. A similar check on NightModeUtils.getNightModeViewColor would confirm that phone/pad builds still get the fixed overlay colour and other builds get the stored protect-eyes colour.